The planner session bottom sheet's analytics event classes, ForceUpdateEvents among them, must each be built by hand around an IAnalyticsManager. They should be obtainable through dependency injection instead, so screens can receive them ready-made and stop wiring the analytics manager themselves.

ForceUpdateEvents takes its IAnalyticsManager through a plain primary constructor. The injection graph has no way to build it unless a module provides it, so any consumer has to construct it by hand. Its siblings in the same package have the same problem: BatchEvents, MyClassDoubtEvents, CourseEvents, DownloadEvents, ProfileEvents and PlannerEvents. The lightest fix is to put @Inject on each primary constructor, importing javax.inject.Inject. That is better than writing @Provides methods for every class, because the constructors already take exactly what the graph should supply. No scope annotation is needed. The classes hold only the manager and build a fresh payload on each call.

This only works if IAnalyticsManager is already bound somewhere in the graph. I still need to check that. I also need to check whether any module provides these classes explicitly, since a duplicate binding would clash. PlannerEvents needs more than the annotation. It now calls the educator's getFullName() instead of the fullName property, and it copies duration and durationInfo from the session details. A test should confirm the graph resolves ForceUpdateEvents. It should also confirm the nudge events still send "Planner" as last_primary_source_section and DOWNLOAD_CLASS as update_type.